The camera code is hard to read because its imports rename real types to unrelated aliases. In the photo repository, AvatarPhotoSaved goes by two names (FinalizeImage and PhotoSaved), and AvatarPhotoFailed goes by both PhotoFailed and PhotoIdle. That makes the capture result mapping look like it handles an idle state it never sees. Every type should appear under its real name, across the repository, the camera screen view model, the framework class and the navigator, so readers can trust what they see. Behaviour must not change.

Today CameraRepositoryImp imports seven names as aliases, while several of its imports, such as CameraStateSource, PhotoOutputOptions and PhotoSavedCallback, use plain names. AvatarFrameworkHolder is InstanceHolder, ImageCapture.Metadata is PhotoMetadata, and AvatarPhotoResult is PhotoResult. AvatarPhotoSaved is imported twice, as FinalizeImage and as PhotoSaved, and AvatarPhotoFailed is imported twice, as PhotoFailed and PhotoIdle. The capture path suspends on a PhotoSavedCallback and then maps the result in a `when`. The `is FinalizeImage` branch builds a new PhotoSaved from `result.imagePath`, and the `PhotoIdle` branch returns PhotoFailed. Read literally, that looks like a conversion between four distinct types. In fact it matches AvatarPhotoSaved and rebuilds it, and it matches the AvatarPhotoFailed object and returns that same object.

I want each alias dropped in favour of a plain import, so the `when` reads as `is AvatarPhotoSaved` and `AvatarPhotoFailed -> AvatarPhotoFailed`. I'm not introducing clearer aliases, because aliasing is exactly what let one type carry two names. `Metadata` as a bare name is fine here as long as nothing else in the file imports a `Metadata`. The idle comment above the failed branch stays as it is; whether its wording still fits probably deserves a separate look. The same cleanup is needed in CameraScreenViewModel. There, a single AvatarRepositoryHolder hides behind CameraWrapper, CaptureHolder, PhotoRepository and RepositoryHolder, and ViewModel, CoroutineDispatcher and viewModelScope are also aliased. CameraFramework needs it for Preview, Camera, ImageCapture, CameraSelector and the rest, and the navigator needs it for NavHostController. A KDoc that names the old CameraError alias should name AvatarCameraErrorState instead.

This is a rename only, so the risk is a dangling alias reference somewhere else, which the compiler will catch. A test should pin the capture mapping. A saved result must come back as AvatarPhotoSaved with the same imagePath, and a failed result must come back as AvatarPhotoFailed.